After deleting or editing a node from the node selection sheet, the sheet still shows the old list, and later actions can work from stale data. A newly added node appears in the sheet, but the adapter's own cached node list stays old. After any successful delete, edit or add, both the visible list and the stored state should match what was saved.

In onEditNode the adapter builds an EditNodeListener whose onDeleteNode and save callbacks compute newNodes and persist them through PreferenceUtils.setNodes(...).fold. On success they only show a toast, so the NodeSelectionBottomSheetDialog keeps showing the old list. The add path already calls nodeSelectionDialog.setNodes(newNodes), but none of the three paths writes the new list back to the adapter's `nodes` field. The next delete or edit is therefore probably computed from the stale copy and can overwrite the earlier change. Inside the nested listener, `self` names the EditNodeBottomSheetDialog, so I capture the selection dialog first as nodeSelectionDialog. That matches the name the add path already uses.

On success I assign `nodes = newNodes` and call nodeSelectionDialog.setNodes(newNodes) in the delete and save paths, and add the field assignment in the add path. I do this only inside onSuccess, so a failed write leaves the sheet and the field unchanged and the user can retry. I still need to check how `nodes` is declared and whether other code reads it. A test should delete and then edit in one session and check that the second save keeps the first change and that the sheet shows the saved list.